The login module refers to the forgot-password enter type as `SuperWxAuthActivity_RequestCode$EnterType`. That is a binary-style name with a dollar sign, and it is not a proper Java source reference to the nested `EnterType`. It should be referenced as a normal nested type, so that the account API, the forgot-password screens and the WeChat auth screen compile and stay consistent.

Right now `SuperWxAuthActivity` imports `SuperWxAuthActivity_RequestCode$EnterType` and passes `SuperWxAuthActivity_RequestCode$EnterType.TYPE_INFO` to `createIntent_LoginForgetPasswordFinishActivity` when `checkForgetPwdInfoEmpty(rsp)` holds. The `$` form is what a nested class looks like in binary form, not how source code should name it. The clean fix is to import the outer `SuperWxAuthActivity_RequestCode` and write `SuperWxAuthActivity_RequestCode.EnterType`. I could import the nested type directly instead, but qualifying it through the outer class keeps each call site clear about where `EnterType` belongs, and it matches what I'm doing elsewhere.

This can't be done in one file alone. The `IAccount` implementation in `AccountApiImpl` has to change its parameter type in the same way. `LoginForgetPasswordFinishActivity` has to change its field, `createIntent`, the serializable-extra cast and every comparison. `LoginForgetPasswordAccountActivity` has to change its `TYPE_FAIL` calls. The `IAccount` interface and the `SuperWxAuthActivity_RequestCode` declaration itself probably need a look too. No behaviour should change. A test should confirm that `TYPE_INFO` reaches the finish screen and shows the info icon, and that only `TYPE_SUCCESS` adds `FLAG_ACTIVITY_CLEAR_TOP`.